The tests for password recovery carry "A6" labels in their comments, which is an internal reference readers cannot look up. The comments should describe what each test checks in plain words, with no opaque codes, so the test suite stays self-explanatory for anyone maintaining it.

In RecoverPasswordVerifyActivityTest, resetPasswordBySms has a bare "// A6" comment above it. wrongCodeAndBadPasswordAreStopped is prefixed "A6:" before a useful note that a wrong code keeps step 1 and a bad new password is stopped before sending. The label means nothing without some outside list. The bare tag adds nothing, so I drop it entirely; resetPasswordBySms already says what the test does. On the second test I keep the descriptive text and strip only the prefix.

This is a comment-only change. Test behaviour stays the same, including the backend stubs such as the "b/code/checks" responses and the RESULT_OK assertion, and nothing new needs testing. Similar tags probably sit in other test classes. I want to search the project for the same pattern and clean them consistently, again keeping any explanatory text that follows a tag.